Every response class exposes its typed parser as `fromJson_2`. The name is unclear and reads like a leftover duplicate of `fromJson`. Callers need a clear name for the parser that returns the concrete response type, applied the same way in every response class. Parsing behaviour must not change.

In RegisterRsp, `fromJson` returns a BaseRsp by delegating to `fromJson_2`. `fromJson_2` builds the RegisterRsp. It sets driverid only when that key is present and returns null on any parse failure. The suffix says nothing about what separates the two methods, which is only the return type: BaseRsp versus the concrete class. I am renaming it to `parse` and keeping the signature, static modifier and body exactly as they are. Changing the body or merging the two methods would touch callers that depend on either return type, so I am avoiding both.

The rename has to be consistent across the response classes: ResetPwdRsp, OrderReceivingRsp, UnfinishedTripRsp, GetPriceListRsp, EndTripRsp, GetOrderRsp and the rest. Each `fromJson` must point at the new name, and the javadoc that mentions `fromJson_2` must be updated. Any external caller of `fromJson_2` still needs a search, or compilation will fail. Tests should confirm that `parse` and `fromJson` return equivalent results, including null for malformed input and driverid of 0 when the key is absent.